Several screens and repositories serialize and parse JSON through a utilcode helper called `ae`, using one-letter methods (`ae.a`). Nobody can tell from the call site what that does. We want these call sites to use the library's readable, documented JSON utility, without changing behaviour.

Today the roomPrompt observer in LiveContentBaseFragment stores `ae.a(promptEntity)` into `mViewModel.lastTarget`. That is clearly serialization of the prompt to a JSON string. The same `ae.a` name is overloaded elsewhere for deserialization, taking a json string plus a class or a TypeToken type. The name hides the direction of the call, and it ties us to an opaque entry point in utilcode. The library already exposes `GsonUtils`, whose `toJson` and `fromJson` say what they do. So I'm swapping to those rather than wrapping things in our own `JsonUtils`. That keeps the same underlying Gson path, and the resulting string should probably stay identical.

In this file I import `GsonUtils`, drop the `ae` import, and use `GsonUtils.toJson(promptEntity)`. The null check on `promptEntity` stays. RoomChatFragment has the same pattern. The ones that parse become `fromJson`: TruthQuestionRepository, AdvertiseActivity, RoomH5HalfActivity, MainTabActivity, and ImChatFragment. After that, a search should confirm no `ae` references remain. A test should check that `lastTarget` holds the JSON of the prompt entity, and that it still round-trips back to an equal entity when resent.